The interview-arrangement helper class has several confusingly named members that make it hard to read and maintain. The shared builder for empty-field prompt metadata is called getEmptyEipInfo, which looks like a typo. A local holding the cc-person prompt is misspelled. A loop variable tracking the last occupied avatar slot has an opaque name. A public method for hiding sub-entry elements ends in a stray "1". I want these renamed to clear, accurate names with no change in behaviour, so later readers and callers are not misled.

The class builds "empty tip" metadata for interview form fields. setFieldEmptyTip, setSubPageFieldEmptyTip and setCollectiveEmptyTip each call a static helper, getEmptyEipInfo, which wraps a text in an item/emptytip/zh_CN map. Each method then pushes that map into controls through view.updateControlMetadata. The helper's name reads as a typo of "Tip". Its own comment and its tipInfo parameter both describe an empty tip, so getEmptyTipInfo is the honest name. Every call site has to follow the rename, and there are several across the three setters.

Inside setFieldEmptyTip the receptionist and cc-person prompts are built separately because they use email-specific text. The cc one is stored in ccPersoTip, which is missing a letter. Renaming it to ccPersonTip touches only the declaration and its single use in the "ccperson" updateControlMetadata call. The resource keys ArgIntvBaseEdit_15 through _18, the Chinese strings and the control keys stay exactly as they are, so no localisation or metadata lookup shifts.

In the group-card logic, a loop over slots 0 to 19 counts the slots whose groupappresid holds a candidate. It records the index of each hit in kNum, starting from -1. Because the loop overwrites the value on each hit, it ends up holding the last occupied index. When count is 1, that index selects which cardentrycombo and groupdelap labels to hide. lastIndex says that directly. The value and its use do not change: when count is 1 the variable is always assigned before it is read, so the -1 sentinel is never appended. I am only renaming it, not reworking the branch.

hiddenEntryEle1 is a public instance method that hides sub-elements of an entry. From the lines here it reads entryentity from the model's data entity. The trailing "1" says nothing, so I'm naming it hiddenSubEntryEle. This rename and the helper rename touch public API, so they are the risky part. No other file is being changed alongside this, so I need to check the project for callers of getEmptyEipInfo and hiddenEntryEle1 before relying on that. If plugins outside this class call them, they would stop compiling. In that case I would keep a deprecated delegating alias rather than break them. Reflection or string-based lookups would not show up as compile errors, so a text search is worth doing too.

I rename the members outright rather than adding new names beside the old ones. The class is a small internal utility, and duplicated entry points would keep the confusion alive. The local and loop-variable renames carry no risk at all beyond the file compiling.

For tests, the behaviour to pin down is unchanged output. getEmptyTipInfo("x") should return a map whose "item" entry contains "emptytip" mapped to a map with "zh_CN" equal to "x". The setters should still send the same metadata to the same control keys, for example "ccperson" getting the cc-email prompt. The group logic should still hide the right cardentrycombo and groupdelap labels when a group has a single candidate in a non-zero slot, such as slot 7.